On BeaconSession, the accessor pair for the owning region session is named getBeaconSession/setBeaconSession, though it returns and takes a RegionSession. Callers reading the entity are misled about what they get back. The to-one relation should be reached through accessors named after the region session, so the API says what it does.

BeaconSession keeps a regionSession object, its foreign key regionSessionId, and loadedRegionSessionId as a cache marker. The getter reads the key once and goes back to the DAO while the key is null or differs from the cached one. The setter updates the object, the key and the marker together under synchronized(this). The logic is sound; only the names are wrong. getBeaconSession on a BeaconSession suggests it returns itself, yet it returns the parent RegionSession. I rename the pair to getRegionSession and setRegionSession and leave their bodies alone. I don't add aliases for the old names, because a deprecated getBeaconSession would keep the confusion alive.

The Javadoc on regionSessionId and the setter's comment both name the getter, so they change too. BeaconSessionDao calls entity.setBeaconSession when it loads the relation from a joined cursor, so its call moves to setRegionSession and its comment to getRegionSession. I still need to search the project for other callers of the old names. A test should check that after setRegionSession, getRegionSession returns the same object without a DAO query, and that a null region session leaves regionSessionId null.